The send-as-gift button listener no longer fits the classes around it, so the gift sheet cannot be built. It still calls trimming and word-lookup helpers that the code base probably no longer offers. It treats the sheet's product as a `Product`, while the sheet now holds `ProductDetails`. It also reads the mobile and email validity flags as plain fields. I want the listener to work against the current sheet, input views and shared helpers while behaving exactly as it does now: the same checks, the same error messages, the same step switching and button titles.

When the send button is clicked, the listener first reads the quantity from the counter text with `Integer.parseInt`. It then validates the form in a fixed order. A gift text, sender name or receiver name that is empty after trimming posts the matching "incorrect_…" word to `titleLiveData`. So does an invalid mobile. An email that is invalid and also non-blank after trimming posts one too. A non-blank delivery date is parsed before sending. After that the listener builds the request from the sheet's product, sending 0 when the product or its id is missing. The step branches move the motion layout to `show_second_step` or `show_first_step`. They also set the button title from the "send_gift" or "next_step" word, and set the price text to "2/2" or "2/1".

The logic is fine. The trouble is the names it depends on. `StringTrimmer.trim` and `MapUtils.getString` are probably gone or no longer reachable, so I still need to confirm that across the project. `SendAsGiftBottomSheetFragment.product` is now a lazily parsed `ProductDetails`, and I am dropping its `private` modifier so `getProduct()` can be called from Java. The declared local type therefore has to become `ProductDetails`. `validMobile` and `validEmail` are read as fields, but they are probably internal Kotlin properties. From Java, such a property is reached only through its mangled getter, as `getEmail$app_automation_appRelease()` already is.

For trimming I am calling Kotlin's own `StringsKt.trim` rather than adding a new helper. It returns a `CharSequence`, so the existing `toString().length()` checks still read correctly. It strips whitespace as Kotlin's `isWhitespace` defines it. I need to check that this matches the old helper closely enough, so that a field of only spaces or tabs still counts as blank. For the button titles I am using `ActivityHelper.getWord`, which takes the same map and key. I should confirm what it returns for a missing key, because that decides what the button shows if a translation is absent.

For the validity flags, the other Kotlin classes in this effort suggest another route: adding `@JvmField` to the views' properties, as I am doing for `productDetails`, `sizeAdapter` and `onGiftSelected`. Here I would rather call the generated getters. That leaves the mobile and email input views alone and matches how the email value is already read. The error-branch casts to `HashMap` on `getBuyAsGift()` and `getStrings()` are separate from the helper swap and stay as they are.

Beyond this file, the same clean-up touches other places. `ProductOptionObserver` has to construct `ImageModel` with just its two values. The gift messages sheet exposes `onGiftSelected` as a field so that a listener can push the chosen message into the gift sheet. I still need to check any other Java caller of these helpers or of `Product` in this package.

A test should fix the validation order and the skip rule. Whitespace-only gift text, sender or receiver each yield their own error key. An invalid mobile yields "incorrect_mobile". An invalid but blank email must not block sending, while an invalid non-blank email yields "incorrect_email". A null product or null id sends 0. The step branches must set the "send_gift" and "next_step" titles and the "2/2" and "2/1" price texts. A non-numeric counter still throws `NumberFormatException`, as the comment says, and that stays unchanged.